The currency formatting type in app.pritatec.support is named VariantHolder. The name says nothing about what it does. Every view model, mapper and UI factory that formats money amounts or percentages takes a parameter called currencyFormatter, yet its declared type reads VariantHolder. Anyone reading calls like VariantHolder.formatPercent has to guess that it is the formatter. The type should carry a name that says it formats currency and percentages, and every consumer should refer to it by that name. Behaviour must not change.

Today RecapStoryViewModel receives a currencyFormatter typed as VariantHolder. It uses it in two ways. It calls the instance method formatCurrencyAmount for the monthly average, the annual profit and the portfolio value. It calls formatPercent on the type itself for the weighted average interest rate and for the absolute profit and portfolio-value change percentages. The same split shows up in ChartUiFactory and InvestmentsTabMapper, and ChartUiFactory also calls formatCompactCount on the type. A batch of small holder and mapper classes just store the formatter. The name VariantHolder probably invites confusion with build-variant handling, such as appConfig.variant in InvestmentsTabMapper, which is unrelated.

I am renaming the type to CurrencyFormatter rather than adding an alias or a wrapper. An alias would leave two names for one concept, and a wrapper would add indirection with no behaviour. Because formatPercent and formatCompactCount are called on the type, every such static call site has to switch along with the imports and constructor parameter types. That includes the fully qualified reference in BondConfirmationMapper and the KDoc in InvestmentsTabMapper that names VariantHolder.formatPercent. Further files beyond these also need the rename. Any DI module or binding that provides the type still needs a look so injection keeps resolving.

Nothing functional should move. The abs() wrapping and the raw diff values stay exactly as they are. A test should confirm that the formatted output is identical before and after, for example that formatPercent of a negative change fed through abs yields the same string. It should also confirm that the project compiles with no remaining VariantHolder references.